The view binding classes for fragment_chat and the other screens resolve their layouts and child views through the project's own lookup helper and layout-ID holder. They should use the standard AndroidX view binding lookup and the app's generated R.layout references instead. That removes a bespoke layer that duplicates what the library already provides, and keeps layout references tied to the generated resources.

ChatFragmentBinding calls ViewLookup.findChildViewById for mRecyclerView, parentEmpty and refreshLayout, and it inflates through LayoutIds.fragment_chat. The missingId labeled block breaks out as soon as one child is null, so bind throws unless all three exist. The helper has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the class name at each call site and leave the rest of every call alone. For inflation I use R.layout.fragment_chat from com.app.batterysaver.R. I keep ResourceIds for the child IDs, because only the layout reference and the lookup are moving right now, and moving the IDs would widen the change.

The sibling bindings need the identical edit: AppBarWaHomeBinding, VideoCompletedPromptBinding, ImagePreviewBinding and probably others. I still need to check two things. First, that ViewBindings.findChildViewById matches ViewLookup, meaning a direct-child search that returns null when the view is missing, so the missingId handling stays correct. Second, that the viewbinding artifact is on the classpath. After that, I need to look at whether LayoutIds and ViewLookup have any remaining users or can go. The inflate path keeps attachToRoot false and calls addView only when attachToParent is true. A test should inflate fragment_chat and check that all three fields are non-null. It should also check that bind on a root missing one of the IDs still throws.